The settings screen does not compile. Every alert dialog it builds (the not-logged-in prompt, the add-remote tip, the hidden-WiFi warning, the home-WiFi notice, the reset and long-press confirmations, the water-sensing editor, the "still save?" check, and the remote bind success and failure notices) uses builder calls that the dialog builder does not offer. The screen must build again and behave as intended: each dialog keeps its title, message, view and buttons with their current handlers. The same problem appears in the other settings screens of the app, and they need the same treatment.

Right now every `AlertDialog.Builder` in this `setting` activity is driven through single-letter methods: `i`, `j`, `k`, `l`, `p`, `q`, `s`, `u`, `a` and `w`. None of these are part of the documented builder API, so the class cannot compile against the dialog library. It is unclear why the calls have these names. The intent is still easy to read from the arguments and from where each call sits: a string resource or a string for the body, a label plus a `DialogInterface.OnClickListener` for a button, a `View` from the inflater, and a final call that either returns an `AlertDialog` or ends the chain.

The fix is to map each call onto the real builder method it stands for. `i` with a resource id and `j` with a string both become `setMessage`. `s` becomes `setTitle`. `k` and `l` become `setNegativeButton`, the first with a resource id and the second with a string. `p` and `q` become `setPositiveButton` in the same way. `u` becomes `setView`. `a` is the one whose result is assigned to an `AlertDialog` and then has `show()` called on it, so it becomes `create`. `w` closes every other chain and is what actually puts the dialog on screen, so it becomes `show`.

I considered wrapping this in a small helper that builds the common "message plus OK" dialog, since that pattern repeats several times. I'm not doing that. The goal is only to get the screen building with the same behaviour, and plain builder calls keep each site easy to read and check against its button handlers.

Overloads are the main edge case. The resource-id and `CharSequence` variants must stay separate. The reset and long-press confirmations pass `getResources().getString(...)`, and the "still save" dialog passes the computed `str`, so they need the string overloads. Everywhere else an `R.string` id is passed directly. Chained uses only work because `setMessage`, `setPositiveButton` and `setNegativeButton` return the builder, and `show()` is always the last link, so its return value is never needed. The long-press confirmation sets an empty message, and it should keep doing so; it isn't my job to change that. In the water-sensing dialog, `create()` followed by `builder.show()` has to keep returning the same `AlertDialog` instance, because later code calls `builder.cancel()` on it. The same goes for the not-logged-in prompt: the positive button still launches `loadActivity`, and the remote-success dialog still calls `finishAffinity()`.

Several other activities are also named `setting`, and they build the same dialogs with the same letter calls, including chained forms such as `.a().show()`. They get the identical mapping. I should also check the rest of the project for other `AlertDialog.Builder` sites that use these names. I still need to look at which `AlertDialog` class is imported here. The appcompat builder and the framework builder both provide these method names, so the mapping holds either way.

For verification, the first check is simply that this class and its sibling screens compile. After that, a manual or instrumented test should confirm the following. The hidden-WiFi dialog shows the tip title, the hidewifitip message and both buttons. The not-logged-in prompt's positive button opens the login activity. The reset confirmation's OK sends the `'R','s'` command and Cancel dismisses the dialog, and the long-press confirmation's OK sends the `'R','l'` command. The bind result handler shows the success dialog for case 1 and the failure dialog for case 2.